The account-save path on the login screen no longer compiles. The server-address type now exposes its SIP, HTTP and unknown checks as read-only properties rather than functions, and the login view model still calls them as functions. Saving an account has to build again and behave exactly as before: an unresolvable server reports an error, an HTTP server gets a qualified desk-phone DN, a SIP server gets the bare DN, and the right engine restarts afterwards. This is part of a wider build fix, so no login behaviour should change.

In the save coroutine of `LoginScreenViewModel`, the checks all look like `data.serverIP!!.isUnknown()`, `isHTTP()` or `isSIP()`. An unknown server sets failure bit 7, logs, and puts an error into `accountSaveFlow`. An HTTP server appends "@system" to a DN that has neither "@" nor a backslash. A SIP server strips everything from "@system" onward with `substringBefore`. After `editor?.commit()` the unknown check runs again. Inside the credential-change branch and the engine restart, the SIP check triggers `SecurePrefs.moveServerSettingsToSip`, and the HTTP check triggers the UC engine login. The server-address type now declares these checks as properties, probably boolean vals, so every one of these calls fails with an "expression cannot be invoked" style error.

I am switching each call site to plain property access and leaving the logic alone. I could put function wrappers back on the server-address type so the callers stay untouched. That would leave two spellings for the same check, and other callers already need updating, such as the SIP-only shortcut in the server screen. I could also tidy the repeated `data.serverIP != null && data.serverIP!!` pattern by capturing a local val and smart-casting it. That is a reasonable follow-up, but it mixes refactoring into a compile fix, so I am keeping the edit purely mechanical.

The main thing to confirm is that the properties return the same answers the functions did. If they are computed from the resolved address on each read, nothing changes. If one caches a value or is backed by a field set later, the order of checks around resolution could matter, so that class still needs a look. The null guards stay as they are, so a null `serverIP` still skips every branch. The branch order is also unchanged: SIP is checked before HTTP in the restart block.

A test should pin down the DN transformations through the save flow. "1234" becomes "1234@system" for an HTTP server, while "1234@host" and "dom\1234" stay unchanged. "1234@system" becomes "1234" for a SIP server. An unknown server should produce an `AccountSaveState.Error`, and a SIP server should lead to `moveServerSettingsToSip`, with the SIP engine started only when the service was running. Beyond that, a clean build of the module is the real check.